The provider dashboard's achievement section has a "Last 3 months" tab, but nothing checks which closed sales it counts. It should cover the current month and the two months before it, with months taken in Japan time. A sale closed three months ago must not be included. A provider who compares this tab with the monthly figure needs both the sales total and the number of sales to match that window. Otherwise the dashboard misstates what they earned recently, and a regression in the period boundaries would pass unnoticed.

The provider dashboard test, providerDashboardShowsRankAchievementAndRequests, signs in as 2001 and opens the dashboard from My Page. It checks that the "3,000" sales figure and the completion-rate row with its "%" unit are shown, then counts the recommended requests. It never taps the three-month tab, so the aggregation window behind that tab is not covered. I still need to check how the dashboard computes the three-month figures and whether its month boundary uses Tokyo time, and adjust that code if it does not match.

To cover the window I seed two extra closed talk rooms for Kenji by deep-copying room 501 and changing the id, status, amount and purchase date. One room falls two months back at 2,200 yen and should be counted. The other falls three months back at 3,300 yen and should be left out, which pins the outer bound. I build the dates from a Calendar in Asia/Tokyo, set to day 1 before stepping back two months and then one more, so that subtracting months never rolls over from a 31st. Each purchase lands on the 15th at 10:00 +09:00, well clear of any month edge, so the test does not depend on the day it runs. Reusing record 501 keeps the rooms tied to the same provider, and I do not have to write the whole row by hand.

After tapping the tab found by dashboard_achievement_tab_three_month, the test asserts ordered runs of label, value and unit. The sales label should be followed by "5,200" and the yen unit, which is the 3,000 already shown for this month plus 2,200. The sold label should be followed by "2" and the times unit. Matching each value next to its label and unit with indexOfSubList keeps the assertion from passing on a stray number elsewhere on the screen.